The layout code in this file picks the display style with bare numbers (4, 2, 3) for "auto", "fit width" and "fit height". Nobody reading the code can tell what those numbers mean. The branch should use the shared named style values that the rest of the layout code uses, and its behaviour should stay exactly the same.

In FileLayout the display style is copied from this.displayStyle. If it equals 4, the code compares the page's aspect ratio (pageSize width over height) with showMaxSize's ratio. It picks 2 when the page is proportionally wider and 3 otherwise. The only explanation is a comment, and the magic numbers have to match whatever PageLayout switches on. PageLayout is moving to LayoutHelper's STYLE_FILL_WIDTH and STYLE_FILL_WIDTH_FLIP, and the adapter and loader are moving to TYPE_PAGE and TYPE_RECT. So this branch should use LayoutHelper constants too: STYLE_UNDEFINED for the auto case, STYLE_FILL_WIDTH_FLIP for 2 and STYLE_FILL_HEIGHT_FLIP for 3.

The main risk is a mismatch in values. If any of those constants is not exactly 4, 2 or 3, the layout changes without any warning. I need to check LayoutHelper's definitions before relying on them. The comparison stays strict (>), so a page with exactly the same aspect ratio still falls to the height style. A test should feed wide, tall and equal-ratio pages with the auto style set, and assert which style is chosen for each.